Going back or forward in navigation history sometimes skips or misses a step. Observers can miss the intermediate back or refresh step, and two quick back or forward calls can act on stale state. Each call should update navigation state right away and deliver every step, in order.

Right now goBack and goForward read _navigation.value to find the previous or next entry, then update it with postValue. When that entry is a Navigation.Back or Navigation.Refresh, they call postValue a second time with the wrapped navigation. _navigation is probably a MutableLiveData. If so, postValue only schedules the update for the main thread. Two posts in a row collapse, so observers never see the Back or Refresh value, only the last one. Until the posted value lands, _navigation.value still holds the old entry, so a second goBack right after the first walks from the wrong place.

Assigning _navigation.value instead makes each update happen at once and reach observers one after another. The next read then sees the new state. This requires calling on the main thread, so I still need to check that every caller of goBack and goForward does that. Tests should check that observers get both the Back (or Refresh) value and the wrapped navigation, and that two goBack calls in a row move back two steps.